In Find Friends, clearing the search box and typing a new query right away, within 300 ms, loses the new search's results. The delayed clear from the emptied field still fires and wipes them. Results from a fresh search should stay visible.

The text watcher in FindFriendsActivity posts a Runnable with a 300 ms delay whenever the field becomes empty. That Runnable calls adapter.clearFriends() and nulls query. The post is never cancelled. So if the user empties the field and searches again before it fires, the clear still runs after the new results arrive and wipes them. I could keep the Runnable and cancel it with removeCallbacks when text comes back. The smaller fix is to have the Runnable check that textInput's EditText is still empty when it runs, and skip the clear otherwise. That also covers the case where the field is emptied several times, with several posts in flight: each one checks the current state.

In SocialFriendsTest I'll add to the existing Zanzibar search step. It sets the text to empty, sets it to "Zanzibar" at once, and fires IME_ACTION_DONE. It then waits until the recycler view's adapter has one item, waits past 300 ms with later(300), and asserts the count is still 1. That confirms the stale clear no longer removes the new results.